The code in MainActivity has naming and structure clutter that makes it harder to read. The delete-alert request builds its parameter map under the name params1, though no other map is in play. Both background tasks store the connectivity check in a throwaway boolean, iscon, that is used once. This is part of a wider tidy-up across activities. The wanted outcome is the same behaviour with plainer, self-explanatory code.

Right now the branch that removes a price alert fills a HashMap called params1 with the url, action "delete", matnr set to pid, and alert "price". It then hands the map to ServerTask. The "1" suffix suggests a sibling map that doesn't exist in this branch, so I'm renaming it to params. In DownloadTask and InitWebSession, doInBackground calls Network.hasConnection(getApplicationContext()) into a local iscon and immediately branches on it. Inlining the call into the if condition removes a name that says nothing.

One thing needs care: InitWebSession's doInBackground already has a varargs parameter named params. Since the rename happens in a different method, the new local params there doesn't collide with it. Whether the enclosing method of the delete branch has its own params parameter or field is something I still need to check before settling on the name, because shadowing would either fail to compile or quietly change meaning.

The hasConnection call is evaluated exactly once in both forms, so behaviour is unchanged. The existing "Check if device has connection" comments stay, and the "// On line." comment just moves above the if. No other code needs to change for this file. A meaningful test would confirm that ServerTask still receives the same four key/value pairs for a delete. It would also confirm that the download and init-session paths still branch on connectivity: with no connection, downloaded is false.